The second "my collections" list on the collection screen is fragile. The response model leaves its content items loosely typed, so the screen has to force-cast every item to the item type before reading its fields. If the parser hands back generic objects, the cast fails and the screen crashes. The request for this list also sends the user id as a string rather than in its own type. I want the list to load from properly typed items without casting, and the user id sent as-is, so the list loads reliably.

Today `MyCollectionActivity` walks `bean.content` from a `MyCollectionTwoBean`. For each entry it builds a `MyCollectionAllBean` by casting the entry to `MyCollectionTwoContent` eight separate times, once per field. That only makes sense if `content` is declared loosely in the bean. With a JSON library like Gson, an untyped element probably deserializes to a generic map rather than `MyCollectionTwoContent`. That would make these casts throw at runtime, not at compile time. The real cause lives in the model, so I am giving `content` its proper element type there. The activity can then read `resource_title`, `browse_count` and the rest directly, and the now-unused import goes away. I could collapse the casts into a single cast per item, but that keeps the unchecked assumption and the runtime failure mode, so I'm not doing it.

The existing null and empty check on `bean.content` stays as it is. The mapping into `MyCollectionAllBean` must keep the same eight fields in the same order. Other readers of `MyCollectionTwoBean.content`, if any, need a look so they also stop casting.

In `setMyCollection2Data`, `map["uid"]` is currently `uid.toString()`. I'm putting `uid` in the map directly. I still need to check `uid`'s declared type and how the presenter serializes the map, so the server receives the value it expects. A test should parse a sample response into `MyCollectionTwoBean` and confirm the items arrive typed and map field-for-field into `MyCollectionAllBean`. It should also check the type of the `uid` value in the request map.